The main tab shell can show the groups tab, but nothing checks what happens when the phone is rotated while that tab is open. The system then rebuilds the activity from the fragments it keeps, and the shell should come back without crashing and show its home feed again. A test should guard this so regressions in fragment restoration are caught.

The existing tests in GroupMainFragmentTest start the app against a FanBackend and drive MainTabActivity through helpers like AppTestSupport.settle and AppTestSupport.shows. None of them exercise a configuration change. When the phone turns, the activity is destroyed and recreated, and the fragment manager restores the fragments it holds rather than the shell building fresh ones. Code that assumes fields such as menuFragment are set up only in a fresh start may fail there, or the restored groups tab may not line up with the new shell. I only want to pin the behaviour with a test, so no production code changes here.

I need a handle on the activity lifecycle, so instead of however the other tests obtain the shell, I build it with Robolectric.buildActivity(MainTabActivity.class).setup() and keep the ActivityController. I log in with saveLogin, wait for the home feed item "林星新歌发布", click right_tab in menuFragment's view, and wait for "林星后援会" so the groups tab is really showing. Then shell.recreate().get() gives the rebuilt activity. The assertion is that the rebuilt shell settles to show "林星新歌发布", meaning it restored without error and the home feed loads again. Whether the groups tab should stay selected is left open; the test only demands a working shell.